The voice-recording screen's fragment has dead code that makes it harder to read. The clone and delete callbacks each compute a file name with the ".wav" suffix stripped, but neither callback ever uses the result. In several places the fresh recording list is also stored in a local variable that is used only once before being passed to the adapter. This cleanup should leave behaviour exactly as it is, with the list refreshing the same way as before, and should make the fragment easier to maintain.

In `onClone` and `onDelete`, each handler declares `tempName`. If the file name ends with ".wav" it takes the substring without the last four characters, with a comment saying this recovers the original name. Then it goes on to inflate the dialog layout. As far as I can tell, nothing later in either handler reads `tempName`. I need to confirm that against the rest of each handler body before removing it. If it is unused, it is dead work and it misleads readers into thinking the stripped name matters. The computation has no side effects beyond `file.getName()`, so dropping it changes nothing.

Three other places follow the same pattern: the dialog-close listener posted with a 1000 ms delay, `refreshList`, and `onResume` when `isPause` is true. Each assigns `getRecordVoiceList()` to a `List<File> list` and then immediately calls `adapter.updateList(list)`. I can inline the call directly into `updateList`. The order of calls stays the same, and so do the delay, the `isPause` reset and the thread each runs on. If the `List` or `File` imports end up unused afterwards, they should go, but `File` is still used by the callbacks and `List` probably elsewhere, so I'll check before touching imports.

I considered turning the stripped-name logic into a helper instead of deleting it, but nothing consumes it, so keeping it would only preserve noise. There is no behavioural edge case here. The only thing to confirm is that the list still refreshes after the record dialog closes, after a clone or delete, and on resume after a pause. Manual checks of those three paths would cover it, and no new test is needed beyond making sure the build compiles cleanly.